The request-action constants in the status screens have inconsistent names. In IAState, the constant for the outgoing "request IA state" broadcast is called `ias_action`, which doesn't match its action string. It is also easy to confuse with the reply action it listens for. The name should say plainly that this is the request, matching the other screens.

In `onCreate`, IAState builds an Intent from its public constant and sends it with `LinkFragment.Broadcast_permission`. It then registers a receiver for `LinkFragment.IAS_action`, the reply. The constant's value is "cskg.broadcast.req_iastate_action", but its name is just `ias_action`. That sits right beside `LinkFragment.IAS_action` and gives no hint that one is the request and the other the answer. AStatus, InternalInfo and ProductInfo are getting the same cleanup, where each constant name becomes the tail of its action string.

I'll rename it to `req_iastate_action` and change only the identifier, leaving the string value alone. Whatever listens for that action keeps working unchanged. Because the constant is public static, I still need to search the project for other references to `IAState.ias_action` and update them, or the build breaks. A test should confirm that the broadcast sent from IAState still carries exactly "cskg.broadcast.req_iastate_action".